Leaving the app cleaner screen with Back shortly after opening it, then waiting a few seconds, can let work the screen started, such as its result animation, keep running after the screen is gone and fail on a background thread. Whatever the screen starts should stop with it, so that going back and reopening the cleaner works reliably.

Today showResultsAnim launches its loop in a bare CoroutineScope(Dispatchers.IO). That scope belongs to nothing. After the user presses Back, the coroutine still wakes after delayConstant × 2 and reads binding.rvAppCleanerList. By then the view is probably destroyed, so the binding access fails on an IO thread. I'll launch it in viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO, so it is cancelled when the view goes away. I prefer that to adding null checks inside the loop, which would only hide the leak. The home screen's end-of-scan branch also changes alongside this: it now calls fetchAllJunkData so the clean button replaces the bar.

The existing test pressed Back after idling the main looper one second and then ran until home showed. That never lets real time pass, so an IO coroutine sleeping in delay never gets to wake and crash. I'll use App.pace, which advances the looper and real time together in 100 ms steps. The test paces 500 ms, presses Back, then paces 5000 ms with a default uncaught-exception handler that collects failures. It restores the old handler in finally, then asserts that the collected list prints as "[]" and that the destination is homeFragment.